The ASN.1 and related card code imports SpongyCastle through a relocated de.zalvenex.mobile.org.spongycastle namespace. The code should use the standard org.spongycastle packages, so it builds against the ordinary SpongyCastle library and no longer depends on a project-specific repackaged copy.

Today this class pulls ASN1ApplicationSpecific, ASN1Encodable, ASN1EncodableVector, ASN1InputStream, ASN1ObjectIdentifier, ASN1Primitive and DERApplicationSpecific from de.zalvenex.mobile.org.spongycastle.asn1. Many sibling classes do the same, in the asn1, ta, pace and paos packages, and some also pull from the relocated crypto, crypto.params and util packages. The fix is to point every one of these imports at org.spongycastle with the same class names. The class bodies should compile unchanged, assuming the standard library offers the same types and signatures. Keeping a compatibility shim or aliasing the old namespace would only preserve the indirection I want gone.

This has to happen in every file at once. A single leftover relocated import would mix two incompatible ASN1Encodable hierarchies. So I'll search the whole tree for the old prefix, not just these packages, and the build's dependency declaration probably needs a look too. The existing ASN.1 parsing and encoding tests should still produce identical bytes, which shows the switch changed behaviour nowhere.